MuteController still uses the old icon holder and the old session store, so it no longer fits the rest of the player code. The session store is now PlaybackSessions and the icons are the R.drawable resources. MuteController should read and write mute state in that same shared store, so that the inline player, the fullscreen activity and the ad player all agree on whether a session is muted.

Right now MuteController picks its icon from IconIds.ic_volume_mute or IconIds.ic_volume_on. It also reads and writes per-player mute through PlayerStateManager.isSessionMuted and setSessionMutedFor. The rest of the player code has moved on. VideoPlayer builds its mute button from R.drawable.ic_volume_on. FullScreenVideoActivity reads its state from PlaybackSessions. ImaAdsManager calls PlaybackSessions.isSessionMuted directly on the object, not through getInstance(). If MuteController stays on PlayerStateManager, a mute toggled inline may not carry over to fullscreen or to ads.

So I point MuteController at PlaybackSessions and R.drawable, and keep its logic as it is. When there is no player id, toggling still returns early. Otherwise the new value is stored, then setMuted and onAfterToggle run. A test should toggle for one player id and check three things: PlaybackSessions.isSessionMuted flips, the button shows the matching drawable, and a null id changes nothing.